Several activities use unclear local and parameter names such as `paramClass`, `paramBundle`, `localIntent`, `code2` and `fuletes`. These make the navigation helpers and nearby code harder to read and maintain. Rename them to plain, descriptive names without changing behavior.

In `SplashActivity`, both `openActivity` overloads take `paramClass`, and the two-argument one also takes `paramBundle` and builds a `localIntent`. The `param`/`local` prefixes add nothing. `BaseActivity` has the same pair of overloads with the same naming, plus `startActivityForName` with a `paramBundle`. I want both classes to read the same way, so I'll use `cls`, `bundle` and `intent` in both places. The same cleanup covers `code2` in `SettingActivity`, which becomes `resultCode`, and `fuletes` in `UserCenterActivity`, which becomes `photoFile`. Neither of those names explains what the value holds.

These renames stay inside their own function bodies. Even so, Kotlin callers elsewhere could pass named arguments such as `paramBundle = ...`, and those calls would stop compiling. I need to search the call sites before renaming. The log text and the null check on the bundle stay exactly as they are. A test would only confirm that the started intent still targets the given class and still carries the extras.